When the player fires at a slot, the wrong enemies can take the hit. Right now an enemy is damaged when its state value equals the slot number, so an enemy in a different slot can lose health, and several can be hit by one shot. A shot at a slot should damage only the enemy actually in that slot, with both the touch weapon and the double-damage alternate weapon. The other rules stay: energy or ammo is still spent, and the shot position is still recorded. This matters because kills, the timer and lives all depend on it.

fireAt takes a slot index `type` and branches on unitStates[type] to decide what kind of target sits there. Each branch then loops over the three enemies and applies damage to every one whose unitManager.states entry equals `type`: bar0Value, stepFlag, sequenceMode, choice handling, bar3Value, bar4Value/bar5Value depending on mode, or bar6Value. The touch-weapon path subtracts 1 and the ammo path subtracts 2. After that, unitStates[type] becomes 8 if the enemy survives or 9 if it dies.

The flaw is the match itself. `states` is compared against a slot index, but from its name it probably holds each enemy's state and not its position. So the shot lands on whichever enemy has a state number that happens to equal the slot. That enemy may not be the one in the slot at all, and two or more enemies can be hit together. The current comment even describes the shared-slot behaviour, which is how the mismatch came to look intentional. The unitManager object already keeps a `lanes` array, described as the BossSprites lanes entry, which records which slot each enemy occupies. That is the field a hit test should read.

I could add a reverse lookup from slot to enemy index and loop once. But every branch already has the loop-and-compare shape, and switching the compared array to `lanes` fixes all of them with the same local edit. It touches no other class, and the damage, the 8/9 state transitions and the timer and counter side effects stay as they are. There are sixteen comparisons across the two weapon paths, and I have to change every one of them, including both mode branches for the bar4/bar5 kind. If I miss one, that weapon/kind pair keeps the old behaviour. I also rewrite the method comment so it says that only the enemy whose lane is the slot takes damage.

Some edge cases need care. In the choice-handling branch, the loop still sets combo = 0 on all three enemies before the lane test, so the combo reset still applies to everyone, and only the choice logic narrows. In the slot-kind-2 branch, a life is lost and the slot marked 9 no matter what the loop finds, so the fix only changes whose stepFlag drops. A shot that matches no lane still uses up energy or ammo and still records touchY/touchX, which the comment keeps. I still need to check how `lanes` is filled for enemies that are dead or inactive. If a stale lane value survives, the dead enemy could still match. And if two live enemies could share a lane, the "only that enemy" wording would not hold. I expect lanes to be unique among live enemies, but I'll confirm that where lanes is assigned.

No other file needs to change, since `lanes` already exists on unitManager. Still, I should look for other places that compare `states` against a slot index for hit or collision purposes. Those would probably have the same mistake, but they are outside the scope of this fix.

For a test, I would put two enemies in a setup where one has a state value equal to slot k but sits in another lane, and the other sits in lane k. Firing at k with touchMode on should drop only the lane-k enemy's relevant value by 1. With touchMode off, it should drop by 2. unitStates[k] should become 8 or 9 based on that enemy alone. I'd also check the mode 1/3 versus mode 2 split for bar4/bar5, that the combo reset still clears all three, and that a miss still costs energy or ammo.